The bundle activity talks to its saved-state handle holder through calls named setObjects, effectTypeIsVoIP and setIconSize. These names say nothing about what they do and do not match the rest of the activities. It should use the holder's shared validity-check, set-extras and clear calls so every activity reads and behaves the same.

Today, when the application is a generated component manager, the activity gets a SavedStateHandleHolder from getComponentManagerInternal().setObjects(). It then asks the same holder setObjects() whether to pass the default view model creation extras, and passes them with effectTypeIsVoIP. In onDestroy it calls setIconSize on a non-null holder. Other activities use isInitialized, isReady, shouldInitialize, initialize, setCreationExtras and release for these same steps. The holder API is being settled on isInvalid, setExtras and clear, so the calls here have to follow or they will stop matching it.

I am renaming the three holder calls in place and updating the comment that mentions setObjects. I am not restructuring the odd branch that ends in throw null. I keep the component manager accessor as it is in this file, though other activities move to getSavedStateHandleHolder, so that accessor probably needs a look next. A test should check that setExtras receives the default creation extras only when isInvalid reports true. It should also check that onDestroy calls clear only when the holder is non-null.